The adapter that shows the "me" items sizes its icon through an unclear helper, e0_2.a, imported from the blankj utilcode package. The same helper appears in many other adapters, fragments and views. The icon sizing should instead go through the library's readable dp-to-pixel conversion, so the code is clear and matches the rest of the project. The behaviour must not change.

Right now MeItemAdapter reads the icon's layout params and casts them to RelativeLayout.LayoutParams. It sets width and height to iconSize, or, when iconSize is 0, to e0_2.a(24f) for both, so the icon stays square. The name e0_2.a says nothing about what it does. From how it is used here and elsewhere (margins, stroke widths, radii), it is probably a dp-to-pixel conversion. blankj's SizeUtils.dp2px does that job under a clear name. I'm switching the import to SizeUtils and calling dp2px(24f) in both branches.

I am not switching to the project's own DensityUtils.dp2px. The int cast in HZReporterAdapter suggests it returns a different type, which would need casts everywhere. A direct swap keeps the int results and the rounding as they are, provided SizeUtils.dp2px really does match e0_2.a. That still needs a look. The other call sites in the Java and Kotlin files get the same swap, including the ones with int arguments. The cast to RelativeLayout.LayoutParams and the zero-versus-nonzero handling stay untouched. A test should check that iconSize 0 gives a square of 24dp in pixels, and that a nonzero iconSize is used as is for both sides.